The loading indicator on the privacy policy screen disappears the moment the page starts loading. The user then sees a blank or half-drawn page with no sign that anything is still happening. The indicator should stay visible until the policy page has finished loading.

In PrivacyActivity, the WebViewClient set on webPrivacyPolicy overrides onPageStarted and sets progressBar to View.GONE there. The comment beside it admits this hides the bar as soon as loading begins. So the spinner is shown for almost no time and is gone during the slow part. The fix is to move the hide call into onPageFinished and keep the call to super. I am not adding a progress listener through WebChromeClient, because the only requirement is to hide the bar at completion, and the client already exists. Once onPageStarted is gone, the Bitmap import has no use and should be dropped. One edge case: onPageFinished can fire for each redirect or frame, but setting GONE again does no harm.

The existing screen test calls onPageStarted and then checks that the privacyloading view is GONE. It needs to call onPageFinished with the policy URL instead and keep that assertion. The mailto check in shouldOverrideUrlLoading is unaffected.